The trade input fragment keeps the chosen order condition (SL, UT, DT, OCO, or empty for "now") in a field called `pendingInput`. The name says nothing about what the field holds. It reads like unfinished text entry, not a condition code that is later copied into the order model's `condition_code`. Anyone reading the condition dialog handler or the submit path has to trace the assignments to work out what the string means. Please give the field a name that says it holds the selected condition code. Nothing about what users see or how the app behaves should change.

Today, when the user picks an entry in the condition dialog, the handler does three things. It sets the button label, stores a short code in `inputFragment.pendingInput`, and adjusts the two price fields. SL, UT and DT each clear the stop-limit price and enable the trigger price. OCO enables both fields and keeps their text. Index 0 resets to "now", stores an empty string, and clears, disables and dims both fields. Indices above 4 also reset to "now" and clear both prices, but leave the enabled state alone. Later, in `TradeInputClickListener`, the value is copied into `orderModel.condition_code`, and the condition button is marked selected when the value is non-empty.

The problem is only the name. `pendingInput` suggests buffered user input. The field actually holds the condition code the order will carry. I'm renaming it `conditionCode`, which matches `condition_code` on the order model and makes the hand-off read naturally. I considered writing straight to `orderModel.condition_code` from the dialog and dropping the field. I decided against it because the submit path deliberately copies the value over at a specific point and updates the button's selected state at the same time. Moving the write would change when the order model sees the value, and that goes beyond a rename.

Every reference has to move together. That means the declaration in `CnTradeInputFragment`, each branch of the dialog handler here (SL, UT, DT, OCO, the above-4 reset and the index-0 reset), and the read in `TradeInputClickListener`. The comment in the index-0 branch names the field, so it gets updated too. So does the comment in the click listener, which notes that the value must not be null. I'll search the rest of the project for other readers or writers of `pendingInput`, since any leftover would fail to compile. Because the field is public, it's worth checking whether anything reaches it indirectly. That is probably not the case, but it still needs a look.

The default stays the empty string. That matters because the submit path calls `.equals("")` on the field, so it must never be null. Keeping the initializer as `""` preserves that. Every branch of the handler still assigns a non-null literal.

Behaviour does not change. Each branch keeps its label resource, its code string and its price-field handling. That includes the oddity that indices above 4 reset to "now" without touching the enabled state. I'm leaving that as it is, since this change is only about naming.

For tests, the useful check is that choosing each dialog index leaves the expected code in the fragment's field: "SL", "UT", "DT", "OCO", or empty. A second check is that after the condition is confirmed, `orderModel.condition_code` equals that value and the condition button's selected state matches whether it is non-empty. Existing tests that touch `pendingInput` by name need the new name.